The ThemeChoice enum and its sibling enums (DownloadKind, DarkMode, DownloadStatus) build their cached serializer through a `lazy` helper reached via `kotlin.ResultKt`, which is the wrong home for it. They should go through the standard lazy entry point, so the enums keep working with the Kotlin runtime and match the newly added settings enums.

ThemeChoice keeps a `$cachedSerializer$delegate` that is created lazily in PUBLICATION mode, with `Settings$$ExternalSyntheticLambda3` given the byte 6 as the factory. The call goes through `ResultKt.lazy`. `ResultKt` is about `Result`, and `lazy` belongs to `LazyKt`. Reaching it through the wrong facade probably depends on a helper the runtime does not promise to provide. DownloadKind, DarkMode and DownloadStatus have the same problem, and the new enums (ThumbQuality, CodecPref, AudioQuality, PreloadMode) already call `LazyKt.lazy`. So the fix is to swap the import and the call site here and keep everything else as it is.

The thread-safety mode, the lambda class and its byte tag all stay the same, so the serializer behaves exactly as before. Only the owner of the call changes. ThemeChoice has no other use of `ResultKt`, so dropping that import is safe. I also want to check whether any other class in the project still calls `ResultKt.lazy`. A test should serialize and deserialize each ThemeChoice value, and should check that `$cachedSerializer$delegate` returns the same serializer instance on repeated access.